When the rotated display mode is on, the search job list screen does not lay out correctly. The main layout gets turned 180 degrees, but its width and height are not swapped into the right dimensions, so the content is sized wrongly. The rotated screen should fill the space using the layout's real measured size, the same as the normal screen does.

In onCreate, right after setContentView, the isRotation branch finds the RelativeLayout rLayout and reads getWidth() and getHeight(). It then rotates the view by 180, swaps those values into its LayoutParams, and calls requestLayout. At that point no measure or layout pass has run yet, so both values are 0. The code ends up setting the layout params to zero height and width, and the swap never reflects the real size. The fix is to wait until the view has been laid out. I'll register a ViewTreeObserver.OnGlobalLayoutListener on mainLayout and do the reads, the rotation and the param swap inside onGlobalLayout. mainLayout has to become final so the anonymous class can use it.

The listener must remove itself first thing. Otherwise the requestLayout it triggers would fire it again, swap the dimensions back, and keep looping. I'll call removeGlobalOnLayoutListener, which also works on older API levels. A post() Runnable could work too, but it doesn't promise that layout has finished. A test should check that in rotation mode the layout ends with nonzero, swapped dimensions and that the listener runs only once.